The car and driver licence overdue checks on the user profile screen no longer fit how the service declares those endpoints, so the screen cannot be built. Both checks should still run and report through codes 10 and 11 so an expired licence keeps showing its server message.

The fragment starts three requests, and each passes a NewMyCallback with a request code and itself as listener. For overdueCar and overdueCar's driver twin, overdueDriver, the diamond form asks the compiler to infer NewMyCallback's type argument from what enqueue expects. Probably the service declarations for those two endpoints changed in a way that inference can no longer satisfy. getShipperList still infers a concrete type, so I leave its diamond alone.

I use the raw NewMyCallback for the two overdue checks. Neither branch reads a typed body; on failure responseFail only writes the server message into the matching text view, so a type argument gives nothing. I could name a concrete type, but I would have to check it against the service first. The same pattern is in UserProfileActivity, BulletinSignActivity, ContinueFeedback and ReceiveGoodsActivity, so those need the same edit. PublishCommentActivity differs because its result needs a typed parse, so it moves to MyCallback with String.class. A test should check that codes 10, 11 and 12 still reach the right responseSuccess and responseFail branches.